In the payment-failed screen's polling handler, and in the three sibling controllers that carry the same poller, the counter that sets how long to wait between payment-status checks is named `i`. The name says nothing about what the value means, and it makes the backoff logic and its comments hard to follow. The counter should get a descriptive name in all four copies, and polling behaviour should stay exactly as it is.

Today `PollHandler` keeps an int field `i`. `start()` resets it to 0, and each poll round starts a worker thread that sleeps `i * 1000` ms. After that, if `i < 5`, it adds 2, and it calls `doPullCheck(sn)` unless the controller is finishing. So the delays run 0, 2, 4, 6 seconds and then hold at 6, all inside the 30-second window. The comment above the thread already explains this in terms of "i". That reads like a loop index, not a duration in seconds, which is why I want `delaySeconds`. I'm renaming rather than restructuring, for example into a delay table or a postDelayed call, because the goal is readability with no change in behaviour.

The field declaration, the reset in `start()`, the sleep, the increment and the comment all have to change together. The same handler is copied in `UltraSpecialOfferTirePayFailedController`, `UltraSpecialOfferPayController` and `SpecialPriceTirePayLastParagraphController`, so I'll rename it there too to keep them consistent. Nothing outside each nested class should touch this private field, but I'll compile to confirm that. A test of the poller should pin down the delay sequence 0, 2, 4, 6, 6 and the reset to 0 on `start()`.